Every Robolectric test class for the app repeats the same setup and teardown: a service field started before each test and stopped after it. This boilerplate should live in one place, so each test class gets a fresh service per test without copying it.

Today TestHost is a helper with a static start() that starts the MBC service stub on a fresh device. Each test class (AboutTest, NewsTest, MainActivityTest, SignInTest, WidgetTest, MatchesTest and others) declares its own private MbcService field. Each also has @Before setUp calling TestHost.start() and @After tearDown calling service.stop(). That is the same code copied many times. I could add a JUnit rule, but the classes already lean on TestHost, so I will have them extend it. TestHost then owns a protected service field with @Before and @After methods. JUnit runs superclass @Before methods before a subclass's own, so any class-specific setup still sees a started service.

I name the hooks startHost and stopHost, not setUp and tearDown. That way a subclass that defines its own setUp does not silently override them. Each test class then drops its field, its hooks and the imports for MbcService, Before and After, and switches to extends TestHost. Because a subclass now inherits TestHost's static helpers, a static name can clash with a subclass's own method, as shown() in MatchesTest probably does. Those spots should get distinct names, for example matchesShown. Since this is a test-only change, the existing tests passing unchanged is the check. A test that touches service should still find it started and running for each test, and stopped afterwards.